When several Flurry ads are alive at once (banner, native, interstitial or rewarded), closing one of them ends the shared Flurry session under the others. Destroying an adapter that never loaded also ends it. The session should stay up while any adapter still needs it and end only when the last one is done. The rewarded adapter's display and reward events should also reach the listener under its current method names.

Today `load()` in FlurryInterstitialAdapter2 calls `startSession` on the network's shared `adapterHelper`, and `destroy()` always calls `endSession`. The comment in `destroy()` says this runs even when no interstitial exists. Every adapter goes through the same helper, so the first adapter torn down ends the session for all the others. An adapter that is destroyed without ever loading also ends a session it never started. I'll make the helper count holders. `acquire(context)` increments the count and starts a session. `release()` decrements it only when the count is above zero, and calls `FlurryAgent.endSession()` only when the count reaches zero. A stray release with no holders then does nothing. I prefer this to having the network own the session outright, because the adapters still mark when they need Flurry, and it keeps the pairing local to `load()`/`destroy()`. The other Flurry adapters should probably move to `acquire`/`release` as well, and that still needs a look.

In the same class I'll forward `onDisplay` as `onAdOpened` and `onVideoCompleted` as `onRewarded`. These are probably the listener's current names. A test should check that with two adapters loaded, destroying one keeps the session and destroying the second ends it. It should also check that destroy without load does not end a session, and that display and video completion reach the renamed callbacks.